The sequence-type constants used for static typing and argument checks have moved to a new naming scheme, and the delete expression still uses the old names. It should build against the new scheme and behave exactly as before: node-sequence target check, XUTY0007 error, empty static type.

DeleteExpr evaluates its operand and runs checkType against SequenceType.NODE_SEQUENCE, raising XUTY0007 for a non-node target. Its getStaticType returns SequenceType.EMPTY. The shared SequenceType vocabulary is moving to names that read like the XQuery notation: NODE_STAR for node()*, EMPTY_SEQUENCE for empty-sequence(), NODE_ONE for a single node. The old names are probably going away, so this class has to follow. I could keep aliases in SequenceType instead, but that leaves two spellings for one type, and every other caller is switching too: InsertExpr, PathExpr, the id/idref functions, IndexLookupFunction, SequenceWrapperFunction, PutFn, InsertFn, CreateLibraryFn, and the AST nodes.

This is a pure rename. Nothing about the check should change. The message text, the empty Object array, the false flag and the XUTY0007 code all stay the same, and so does the rule that an empty target still queues a modification with an empty list. I still need to search for any remaining uses of NODE_SEQUENCE, EMPTY, SINGLE_NODE, SINGLE_STRING, of and ofNodeKind. Tests should pin down three things: deleting an empty sequence succeeds, a non-node item raises XUTY0007, and the static type is still the empty sequence.